In the settings screen, every view lookup in onCreate still has an explicit cast in front of findViewById. The application context is cast with an extra pair of parentheses, and this happens in two places. The splash screen has the same redundant casts. These casts add noise and trigger lint and IDE warnings. They make the setup code harder to read. I want the lookups cleaned up so the code is tidier, with no change in behaviour.

Right now onCreate in ActivitySetting casts each findViewById result by hand. That covers the music and sound ImageViews, the version, privacy and more-apps TextViews, the Particles view and the back button. It also wraps getApplicationContext() in redundant parentheses before casting to MyApplication, and that same assignment appears a second time further down, just before the ad container is looked up. The findViewById we call probably returns a generic T extends View, since the ad container line already assigns a RelativeLayout without a cast. If so, the casts are redundant because the type is inferred from the field it is assigned to. Dropping them gives the same runtime check, so behaviour should stay identical. I need to make sure the compile SDK really provides the generic signature everywhere these activities compile.

The MyApplication cast has to stay, because getApplicationContext() returns a Context. Only the extra parentheses go. The repeated application assignment is odd, but removing it is a separate decision, so I only tidy its form here. ActivitySplash gets the same treatment for its ProgressBar and TextView, so both screens read consistently. The one thing to watch is a lookup whose result is not assigned straight to a typed field, since inference would not give the right type there. In these screens every lookup is a direct assignment. A useful check is that both activities still build and open without a ClassCastException.